Several data-access and screen classes in the app use one-letter or cryptic local names such as p, s, sd, sd0 and mSqLiteDatabase. In the account data-access class, the two row mappers and the helper that turns an Account into ContentValues all call their Account p. That makes the mapping code harder to read and review than it needs to be. I want these locals and parameters given descriptive names, so each one says what it holds. Behaviour, queries, column mappings and public signatures must stay exactly as they are. This is a readability cleanup only.

Today the account DAO has three places where an Account instance is built or read. In mRowMapper, mapRow creates an Account named p and fills id, balance, type, add date, modtype and remark from the cursor by column index lookup on the AccountTable.Columns names. StatMapper also creates a p, and fills type, balance and the two tatol in/out balances from the fixed positions 0 to 3. accountToContentValues takes its Account argument as p and copies the same six fields into ContentValues. The code works. The only problem is that p says nothing, and in an account class it could easily be read as "product" or "parameter".

The fix is a pure rename of p to account in these three scopes. I chose account over something shorter like acc because the other cleanups in this pass use full names too: sell, sellDetailDao, detail, and db for the transactional database handle. Keeping the pattern consistent matters more than saving characters. I am deliberately not touching the odd "Tatol" spelling in setTatolInBalance and setTatolOutBalance. Those are methods on Account, and other code probably calls them, so renaming them would reach well beyond local names and is out of scope here. The ContentValues local v stays as it is. It is conventional and not ambiguous.

Edge cases are about scoping rather than runtime behaviour. Each rename is confined to a single method body or anonymous class method, so no outer local variable can be shadowed. I do need to check that no field called account exists in AccountDao that these names would hide in a way that matters. Inside the anonymous RowMapper classes, a local would shadow any such field, but these mappers never refer to one. Because only the parameter name of the private accountToContentValues changes, and its type and signature do not, callers are unaffected. The indentation in StatMapper mixes tabs and spaces. I leave that whitespace as it is so the change stays a rename and nothing more.

Alongside this file, the same cleanup goes through SellDao, where mSqLiteDatabase becomes db, and through SellDetailActivity, where s, sd and sd0 become sell, sellDetailDao and detail, and typeEmptyView becomes proinfoEmptyView. Any other class with similar names should get the same treatment in the same pass, so the codebase does not end up half converted.

No new behaviour needs testing. What a test should pin down is that mapping stays the same. A row read through mRowMapper should still give an Account with the same six fields. A stats query through StatMapper should still map columns 0 to 3 to type, balance, in total and out total. accountToContentValues should still produce the same keys and values, including a null id, so SQLite still assigns the AUTOINCREMENT value. If such round-trip tests already exist, running them unchanged is enough.